The shared-list screen decides between company and project behaviour by comparing its list type against bare numbers: 5 for companies and 6 for projects. It also passes 23 as the tracking-list screen type when opening the choose-tracking-list flow. Other tracking and discover screens use the same unexplained numbers. Readers cannot tell what these values mean without digging elsewhere, and a typo would silently route to the wrong branch. The screen should refer to these list types and screen types by shared, descriptive names, and its behaviour should stay exactly the same.

Right now `SharedListFragment` branches on `listType` with literal integers all through the class. The empty-state text picks `this_list_will_show` for 5. For 6 it picks `sorry_no_project_found` when `searchText` is non-empty and another message otherwise, and any other value falls through. The selection subtitle uses the project or company plural strings depending on 6 or 5. The toolbar subtitle, the search hint, the sort menu choice and `loadNextPage` all test `listType == 6` and treat everything else as a company. When opening details, the fragment writes `filterType` as 6 or 5 into the bundle. When launching the choose-tracking-list flow, it writes `TypeOfTrackingListScreen` as 23.

The problem is readability and consistency, not wrong behaviour. These numbers are a contract between screens, because receivers read `filterType` and `TypeOfTrackingListScreen` back out of the bundle. The same contract is spelled out as raw literals in `TrackingListDetailFragment`, `TrackingListFragment` and `DiscoverLaunchHelper`. Those files also use 17 and 18 for IIR projects and plants and 24 for the name-list screen. Nothing ties them together, so one mistyped digit would compile and misroute quietly.

I'll replace the literals with named constants grouped under `AppConstants`: a `FilterType` group holding `COMPANY` and `PROJECT` (plus `IIR_PROJECTS` and `IIR_PLANTS` where the helper needs them), and a `TypeOfTrackingListScreen` group holding `CHOOSE_TRACKING_LIST_FRAGMENT` and `NAME_LIST_TYPE_FRAGMENT`. I'm not turning the list type into an enum or sealed type, even though the `when` blocks invite it. The value travels through `Bundle.putInt`, and Java callers compare it with `==` against ints. An enum would mean converting at every bundle boundary and in every Java file for no change in behaviour. Plain int constants keep every call site and the bundle format as they are.

The main edge case is value equality. `COMPANY` must be 5, `PROJECT` 6 and `CHOOSE_TRACKING_LIST_FRAGMENT` 23, and the same goes for 17, 18 and 24 in the other files. Otherwise the `when` branches and the bundle receivers go down different paths. The constants should be compile-time constants so the Kotlin `when` branches and Java comparisons stay plain int checks. The "any other value" fallbacks must keep working as they do now. The `else` arms in the `when` blocks and the non-project branches of the `if` checks must not gain or lose cases. The bundle key strings themselves stay literal, since that is a separate concern.

Beyond this fragment, the same replacement goes into `TrackingListDetailFragment`'s share, delete, add-items and empty-text logic. It also goes into `TrackingListFragment`'s create-list bundle and presenter choice, and into every launch method of `DiscoverLaunchHelper`. Remaining literal uses of these numbers elsewhere in the project still need a look so the contract ends up defined in one place. Some comments still describe the types by number. They stay correct as long as the values don't change.

A test should pin down the constant values themselves (5, 6, 17, 18, 23, 24), since the bundle contract depends on them. For the fragment, it is worth checking that a project-type list still gets the project search hint, subtitle, sort menu and pagination path, and a company-type list the company ones. The detail and choose-tracking-list bundles should still carry the same `filterType` and `TypeOfTrackingListScreen` integers as before.